The signature-hash tests mix concerns. The test for an app's real signature also asserts that a null context yields an empty hash, which is a separate case. The null-context check belongs with the "no signature" empty-result test, so each test covers a single behaviour and a failure points at the right case.

Right now sha1OfTheAppsSignature clears SignatureUtils.signatureCache and then immediately asserts that getSha1(null) returns an empty string. Only after that does it install a package with a fake Signature and check the real hash. sha1WithoutSignatureIsEmpty checks only that getSha1(app) is empty when no signature is installed. The null check sits in the wrong test. If null handling broke, the signature test would fail and suggest the hashing itself is wrong.

I'll move the getSha1(null) assertion into the empty-result test and rename that test sha1WithoutContextOrSignatureIsEmpty. Both assertions there expect "", and the cache is already cleared before and after. The null call comes first, and I need to check whether it could populate the cache in a way that affects the getSha1(app) call. It probably can't, since there is no context to key on. Production code stays as it is, and the signature test keeps its install-and-hash path unchanged.